The playback date list in this fragment still refers to the old date item model and its row holder by their old names and old field names. Those shared types have been renamed across the playback code, and sibling screens such as the hour list and clip list are being moved over at the same time. This fragment needs to follow suit so the project builds again. Nothing visible should change: the list should show, sort, de-duplicate and open days exactly as it does today, and the next screen should get the same date and title arguments.

Today the date list keeps its entries in dateItems and casts each one to DateItem, reading year, month and day in four places. The click handler joins them into the "date" argument and a dash-separated "title" for PlaybackTimeFragment. setListItem compares the joined fields against the incoming string with equalsIgnoreCase to skip duplicates. Otherwise it cuts mDate into substring(0, 4), substring(4, 6) and substring(6, 8), builds a new entry and logs it. The adapter's getView builds the same dash-joined title and keeps its views in a DateViewHolder stored as the row tag.

The model is now called VersionEntry, with fields major, minor and build, and the holder is FileRowHolder. That naming is used across the playback classes, and the neighbouring files are being switched in the same pass. The hour list reads number rather than time, and the clip list uses ThumbnailThread. So this is a mechanical follow-up. Every cast, constructor call, field read and holder reference here has to move to the new names, or the file will not compile.

I will map each field one-for-one: year to major, month to minor, day to build. I will keep the order of concatenation everywhere it appears. I will not also reshape the data, for example by storing one date string or giving the model a formatting method. That would change behaviour in a commit meant only to follow a rename, and the same joins exist in several places that would all need to agree. The names read oddly for calendar parts, but the meaning stays the same. I will update the sorting comment and the trace message to say VersionEntry so that logs and comments match the type. The duplicate-check comment still describes the fields as year, month and day, which remains true as a description of what they hold.

Two things need checking before I trust that behaviour is unchanged. First, the joins only produce "yyyymmdd"-style keys if major, minor and build are Strings. If any were numeric, the plus would add them instead of concatenating, and both the duplicate check and the bundle would break quietly. The constructor is given three substrings, so they are probably Strings, but I will confirm this in the class. Second, Collections.sort depends on the new type's natural order. The click handler indexes dateItems by position and assumes it matches the sorted list handed to DateListAdapter. VersionEntry's compareTo therefore has to order the same way DateItem did, and I need to read it to be sure.

The reuse path in getView also has to agree with the first-inflate path. A recycled row's tag must be cast to the same holder type that was set on it. A mismatch would only show up as a ClassCastException when scrolling, so both sides move to FileRowHolder together. The hidden checkbox stays hidden via setVisibility(8) on inflate, and reused rows only update the title as before.

A test should add several date strings out of order, including one repeated in different case. It should check that the repeat is dropped, that the list sorts ascending, and that each row shows the dash-joined title. Clicking a position should open PlaybackTimeFragment with a "date" argument equal to the undashed input and a "title" equal to the dashed form, for the item at that sorted position. Scrolling enough to recycle rows should also show correct titles without errors.